The Realm proxy classes disagree on what type their proxy-state field has. Some use a7.u_2, some app.firestore.u_2, some ModelProxyState or an imported ProxyState. The code is hard to read and the types may not line up. Every proxy should refer to one clearly named proxy-state type.

Right now DeliveryInfoRealmProxy declares its proxyState field as the unclear a7.u_2. It builds one in its lazy init from the BaseRealm.v context, setting g, e and c from the context's realm, row and acceptDefaultValue, and returns it from realmGet$proxyState. The sibling proxies hold the same role under different names: PrintingConfig uses app.firestore.u_2, Shift uses ModelProxyState, others import app.firestore.ProxyState. Nothing says these are one class.

I'll make ProxyState the single name in io.realm, referenced without an import. In this file only the field, the constructor call and the accessor's return type change. The field accesses g, e and c stay as they are, so ProxyState has to expose them for this file. Shift reads realm, row and underConstruction, so those fields need to line up across proxies too. The other proxies drop their imports and retype the same way. The proxy interface's accessor (n1 or realmGet$proxyState) probably needs the same return type, and that still needs a look. Nothing changes at runtime, so the test is mainly that the project compiles. A basic proxy round-trip, reading a field after the proxy state is set up, would also be worth keeping.